When someone logs in to a Meshgo mesh network with a password and no device is found, the app shows the "no Wi‑Fi connection" message. The loading dialog stays open, so the user is stuck behind a spinner. After the failure message, the loading dialog should close.

Today the mesh login flow in LoginMeshgoActivity opens a loading dialog when the user taps the round login button. On the path where no Wi‑Fi device is found, it toasts R.string.no_wifi_connection. Nothing on that branch seems to dismiss the dialog. The fix is probably to dismiss the dialog on that failure branch, or in a common finish path, so every exit closes it. That seems better than patching one toast call, though I still need to check the activity's other early returns. Related work elsewhere does the same for third-party login that fails to register, and stops the device-list refresh when its tab goes away.

For the test, I set StandIns.setWifiDevice(null) and report a "Meshgo-M1" network through Host.wifi. Then I open the activity, type a password and tap login. The test waits until the latest toast reads no_wifi_connection. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the dismissal itself, not just the message.